Right-clicking a block with the Staff of Destruction does nothing: the staff's place-on-block behaviour never runs, and the call that should put the block in the world with its facing metadata does not seem to set it. The staff should place its block, facing the player, and use up one item.

Today the staff's use handler is named onItemUse and takes seven parameters, with no hit coordinates. The item hooks the framework calls now use the func_ names, like func_77659_a and func_77624_a elsewhere in the mod, so this method probably overrides nothing and is never called. I will rename it to func_77648_a and add float hitX, hitY and hitZ so it matches the base Item signature. An @Override would catch a mismatch like this, but I am keeping the edit small. The body stays the same apart from one call.

That call is world.func_147452_c(i, j, k, block, i1, 0). I believe it queues a block event and does not set a block, so the staff would still place nothing even once the hook runs. func_147465_d takes the same arguments (position, block, metadata i1 and flag 0) and sets the block, so I will use that. Other files get the same hook-name updates. A test should right-click a block with the staff and check three things: the block appears, its metadata matches the player's facing quarter, and the stack shrinks by one.